The script file editor opens and runs Groovy files, but its text area does not set the |selection| shorthand (for example |Sales::Jan|) apart from the Groovy code around it. Selections should stand out while the editor keeps its plain Groovy colouring. Groovy's || operator must not look like an empty selection, and bar-delimited text inside a // comment must stay part of the comment.

Today the editor test only proves that a Groovy file opens, runs and shows what it prints. Nothing shows the selection shorthand as distinct, so a reference like |Sales::Jan| is probably coloured like ordinary Groovy operators and identifiers. I want a token maker for this text area that builds on Groovy tokenizing and emits a bar-delimited selection as one token of type TokenTypes.VARIABLE. That way the current theme colours it and no new token type has to be invented. The editor then has to use this token maker, probably through its syntax-style setup, which still needs a look.

The hard cases decide the design. || has to stay the logical-or operator and not become an empty selection. Once // starts a comment, everything after it, including |z|, stays comment. The :: inside a selection must not split it. Plain identifiers such as x and y must not come out as VARIABLE either. My test tokenizes one line that holds all of these cases, starting from TokenTypes.NULL. It walks the paintable tokens, joins the lexemes of the VARIABLE tokens, and expects exactly "|Sales::Jan|". I also extend the class comment to say what this test pins down.